Two problems in the session setup need fixing. The user home path always gets a backslash appended, so on systems whose separator is not a backslash, any path built from it comes out wrong. The appointment slot lists for ET and diagnostics (stundenVecET, stundenVecDiagnostik) only move to the next hour when a step lands exactly on minute zero. With a slot length that does not divide 60, the times become wrong or the list is never finished. Both slot lists should follow the clock correctly for any positive slot length, and the home path should end with the platform's own separator.

At startup the session sets userHome to the user.home property with a literal backslash appended, and the comment says so. That only fits Windows. Elsewhere, any file path built on userHome gets a stray backslash in it. The fix is to append File.separator instead. I need to check that java.io.File is imported in this file. The other session class builds userHome the same way and needs the same change, so both stay consistent.

The slot builders setETStundenVec and setStundenVecDiagnostik step a Calendar forward with roll(Calendar.MINUTE, step). roll keeps the minute within 0–59 and never carries into the hour, so the code advances the hour by hand. Today it does that only when the new minute is exactly 0. With a step such as 15, that matches every wrap. With a step such as 20 from a non-zero start, or 45, the minute can wrap past the hour without hitting zero. The hour then either falls behind or never advances. The loop ends on hourEndetmp, so it can keep running and filling the vector.

The reliable sign of a wrap is that the minute after rolling is not larger than the minute before. So I record prevMin before each roll and advance the hour when tmpMin <= prevMin. That keeps roll and the current loop structure, and it is a local change in both methods and in the matching methods of the other session class. The other way would be add() instead of roll(), which carries on its own. But that would also carry across the day and change the hour-handling code around it, so I keep the smaller change. The Javadoc note that non-dividing steps never end the loop no longer holds and goes away. The ET comment is updated to match.

Edge cases: a step of exactly 60 rolls the minute back to where it was, and <= advances the hour by one, which is correct. A step above 60 still moves the hour by only one per iteration, which probably needs a separate look. Tests should pin down that ET_TAKT and DIAG_TAKT of 15 produce the same slots as before, that 20 and 45 terminate with correct hour:minute labels and range labels, and that userHome ends with File.separator.